The TransferCustomizationReviewAccountsSelectionBottomSheet message is declared as a multiplatform `actual` class, with `actual` on its properties, overrides, `copy` and companion. But it lives in a plain JVM source set alongside ordinary message classes, and it reaches Wire's string sanitizer through `Internal.sanitize`. The sibling messages in `advisory.proto.v1` are ordinary classes that use the top-level `sanitize`. This one should compile and read like them, as a normal public message class. Its public shape, equality, hashing and `toString` output should stay exactly as they are today.

Right now the class and nearly every member carry `actual`. That covers the four constructor properties (`title`, `accounts`, `dismiss_cta_title`, `disclosure_markdown`), the `newBuilder`, `equals`, `hashCode` and `toString` overrides, `copy`, and the companion object. A `@Suppress` list sits on top to silence ACTUAL_WITHOUT_EXPECT, NO_ACTUAL_FOR_EXPECT and related diagnostics. That list is itself a sign that the class has no matching `expect` declaration and that the modifiers are only being tolerated. The `toString` builds its output with `Internal.sanitize(...)`, so the file imports `com.squareup.wire.internal.Internal`.

The messages in the same package, such as TaxLossHarvestStrategies, GetReturnHubResponse and TaxLossHarvestStrategyReview, are plain `public class` declarations. They override without `actual` and import `com.squareup.wire.internal.sanitize` as a top-level function. This class is the odd one out. The `actual` modifiers mean nothing in a single-platform compilation without an `expect` side, and they tie the class to a multiplatform layout the module does not seem to have. Whether `Internal.sanitize` resolves depends on the Wire runtime in use. The top-level function is what the sibling files rely on, so using it here probably keeps the package on one API.

The fix is mechanical. I drop `actual` from the class header, the four properties, the overrides, `copy` and the companion, and I keep `public` and `override` where they already are. In `toString` I replace the three `Internal.sanitize` calls, for `title`, `dismiss_cta_title` and `disclosure_markdown`, with plain `sanitize`, and I swap the import to match. The `redactElements` import stays. I could instead add a matching `expect` declaration in a common source set so the `actual` modifiers become meaningful. That invents a multiplatform split this package does not use and diverges from every neighbouring message, so it is the wrong direction. I leave the `@Suppress` annotation as it is for now. It is harmless once the modifiers are gone and can be trimmed separately.

Nothing about the wire format or the public surface should move. The `@WireField` annotations with their tags, adapters, labels, jsonNames and schemaIndex values stay untouched, and so do the constructor defaults and parameter order. The `equals` and `hashCode` bodies, including the lazily cached `super.hashCode`, are unchanged. `toString` keeps its existing shape. `accounts` is still printed only when non-empty and `disclosure_markdown` only when non-null, with the same prefix, separator and postfix. The one behavioural risk is that `sanitize` and `Internal.sanitize` might differ in escaping. I expect them to be the same helper, but I should check that before relying on the output staying identical.

Other places may still need a look. Any code that reaches this class through an `expect` signature, or any common-source-set reference to it, would break. I should search for that, though I expect nothing, given the suppressions. Other messages in the module may also still use the `actual`-plus-`Internal.sanitize` pattern and would deserve the same treatment for consistency.

A test should pin the observable contract. It should check that the class compiles as a normal JVM class. It should check that `toString` on an instance with an empty `accounts` and a null `disclosure_markdown` omits both keys, and that an instance with both populated includes them. Strings containing commas or braces should come out sanitized as before. A round trip through `ADAPTER` encode and decode should yield an equal instance with an equal hash code, and `copy` should preserve `unknownFields`.